The older MCreator-built content now loads inside the same mod as ssm_reborn. Its entity registrations should share the ids that ssm_reborn already owns. The old client renderer setup still binds the moon bow arrow to its own arrow renderer. That no longer fits the entity type that id now resolves to, which is ssm_reborn's moon bow projectile. The arrow must render correctly again.

The old client renderer registration binds `SsmRebornModEntities.MOON_BOW_ARROW` to `MoonBowArrowRenderer::new`. That field no longer registers its own entity type. It now points straight at `SSMRebornEntities.MOON_BOW_PROJECTILE`, so its type is `EntityType<MoonBowProjectile>`. The old arrow renderer was written for the old arrow entity class. Keeping it would attach a renderer for the wrong class to ssm_reborn's projectile. At best that renders wrongly. At worst it breaks, or it fights with whatever renderer ssm_reborn registers for the same type.

The fix is to use ssm_reborn's own `MoonBowProjectileRenderer` here, the same way the shared ids defer to ssm_reborn everywhere else. I could drop this registration and let ssm_reborn's client setup handle the type on its own. But keeping the old registration list whole and pointing it at the matching renderer is the smaller change. Registering the same renderer twice probably just overwrites, which I still need to check.

The dagger, void dagger and duck stay on their old renderers, because those entities are still the old version's own. A client-side test should show that the renderer for the moon bow projectile type is ssm_reborn's renderer class.